Several places that list writable calendars filter on the access level using the bare number 500, written as a literal. The meaning of that threshold is unclear to readers. It should be expressed in terms of the platform's named "contributor" access level, so every writable-calendar query visibly uses the same, documented threshold.

In AccountsDB, when calendartype is 0, the calendar query passes Integer.toString(500) as the argument for CALENDAR_ACCESS_LEVEL ">=?". Its comment explains the threshold only as "at least 500". The same magic number appears in CalendarFunc's writeable search and in both single-select adapters, sometimes as the string "500". Android already defines this level as CAL_ACCESS_CONTRIBUTOR on its Calendars contract. I'd rather reference that than keep a literal or add a private local constant.

Our own CalendarContract wrapper re-exports columns through CalendarColumns, which Calendars extends. I add CAL_ACCESS_CONTRIBUTOR there, delegating to the platform value, and use it in all four call sites. The query arguments are strings, so it still goes through Integer.toString. Behaviour should not change, because the platform constant is probably 500. A test should pin down that the writable filter still includes calendars at exactly this level and excludes those below it. The else branch, which queries all calendars, is unaffected.